Several screens that open the PictureSelector gallery pass bare integers such as 1 or 2 to selectionMode. A reader can't tell from the call alone which mode is meant. The add-house screen and its sibling screens should state single or multiple selection in a readable way. The picker's behaviour must stay the same.

In AddHouseAty, the gallery is opened with selectionMode(2), together with maxSelectNum(adapter.getSurplus()). That means multiple selection, but only someone who knows the library's constants can see it. The same magic numbers appear elsewhere. SignInfoAty and SignInfoHouseAty pass 2. AuthAty and MineFragment pass 1 for their single-image crop flows. The library already exposes named constants in PictureConfig, so I'll use PictureConfig.MULTIPLE here and add the import. I'd rather use the library's own constants than define local ones, because local copies could drift from the library.

This only works if PictureConfig.MULTIPLE really equals 2 and PictureConfig.SINGLE equals 1 in the library version we depend on. I need to check that before touching the other four call sites, and I'll convert them all at once so the codebase stays consistent. Behaviour should not change. A quick manual check is enough: multi-pick still respects the surplus limit, and the crop screens still allow only one image.